When the match-notify popup is reused, for example shown again or refreshed with a new user and a new expiredTime, its countdown still runs on the duration from the first show. The popup can therefore close too early or too late compared to the current expiry. The countdown should always reflect the time left until the current expiredTime, each time the popup is shown or its content is updated.

Right now show() builds notyCountDownTime only when it is null, sized as expiredTime minus the current time. After that the same CountDownTimer object is reused. The content update path only cancels and restarts it when it already exists. A CountDownTimer keeps the millisInFuture it was built with, so restarting it cannot pick up a new expiredTime. That is the cause: a second show, or an update after the first show, counts down the stale duration. Simply calling start() again cannot fix this, because the duration is fixed at construction.

So in show() I will cancel any existing timer and always build a new NotyCountDownTime from expiredTime minus System.currentTimeMillis(). In the update path I keep the rule that it only acts when a timer already exists, which means it only acts after show(). There I also cancel, rebuild from the new expiredTime, and start. Cancelling first matters so that the old timer's onFinish cannot close the popup later. If expiredTime has already passed, the duration is zero or negative and the timer finishes at once and closes the popup, which is the intended behaviour. I will update both comments to match. A test should show the popup, change expiredTime, show or update again, and check that the close happens at the new expiry and not the old one.